When a PDF render fails (bad HTML, a missing font path, and so on), the download utility still hands back a single zero byte. The size check therefore reports 1 instead of 0, and toPdf saves a useless 1-byte file that looks like a real document. A failed render should count as a failure: the size should be 0 and no file should be saved, so callers can tell it apart. Separately, font-family rewriting in the HTML should match font names literally, so that names containing characters like brackets or "+" are still replaced correctly.

Right now getHtmlByte wraps the whole render in a try block. On any exception it logs and returns new byte[1]. That includes the addFont calls, which throw when getFontPath gives back null. getDownLoadFileByte measures that array, so a failed render reports 1 byte, and 0 only appears when something throws inside getDownLoadFileByte itself. The existing comments even describe this. toPdf then probably writes the single byte out as a file. The sentinel array hides the failure from every caller.

I'll keep the LOG.error call and rethrow as a RuntimeException wrapping the cause. I'm not returning null or an empty array. Null would push a null check onto every caller, and an empty array could still end up as a zero-byte file. An exception takes the same path getDownLoadFileByte already uses for errors, so it returns 0 without changes to its logic. I need to confirm that toPdf catches the exception and returns an empty string without writing anything, and that other callers of getHtmlByte do not rely on a non-null array. I'll update the comments in getDownLoadFileByte and above the addFont calls to match.

In the font loop, the HTML is rewritten with replaceAll. That treats "font-family: " plus the Chinese font or family name as a regex, and treats the English family as a replacement pattern. A name containing metacharacters can fail to match, or throw. That throw is caught by the per-font catch, so the font is silently skipped. A "$" in the replacement could also misbehave. String.replace does the same literal substitution of every occurrence, which is what the code intends. A test should pin down two things for unparseable content such as "<p>unclosed": getDownLoadFileByte returns 0, and toPdf returns "" with no file. The old expectation of 1 is replaced.